The gallery screen has several small robustness problems. If an asset's file name has no dot, exporting or setting it as wallpaper crashes instead of falling back to a default extension. If copying the image out fails, a partial file is left behind and the user gets no message. The blank-entry check on photo paths compares string references, so an empty entry from resources may not be treated as blank. A media-store cursor and the asset streams passed to the wallpaper manager are never closed. Exports and wallpaper setting should fail gracefully and not leak resources.

The image-URI builder takes the last path segment of the asset path and immediately calls substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper branch repeats the same expression. The existing comment already admits this. I'll guard both spots so that a negative index gives ".jpg", which matches the fallback the null/empty branch already uses. A null segment still throws at the first line, before the later null check can run. This fix doesn't cover that, and it still needs a look. I'll update the comment so it says the no-dot case now gets the default extension.

In the copy's IOException handler, the code only prints the stack trace. The URI is still returned, so a truncated file can sit in the public folder and the user sees nothing. I'll delete what was being written and show a long Toast with R.string.failed_to_set_wallpaper, which sibling galleries use for the same case. The variable here is called storageDir, which suggests a directory. Before relying on delete() I should confirm it refers to the target file and not the folder. File.delete() also won't remove a non-empty directory. I also need to confirm Toast is imported.

The photo-path helper tests path != "". That compares identity, so a resource string that equals "" but is a different instance would get the folder prefix prepended, and callers would treat it as a real photo. Using equals fixes this. The array entries come from getStringArray, so they shouldn't be null, and calling equals on them is fine.

For resources, the cursor from the media-store lookup is read to pick imageContentUri, then abandoned. I'll close it, with a null check, right after the URI is decided and before the attach intent is built. That way every path past the lookup releases it. Both direct setStream calls open an asset InputStream and never close it. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending, because a close failure also surfaces as an IOException there. I'm choosing try/finally over moving the close into the catch because the stream has to close on success too.

Tests should check three things. An asset named without a dot produces a ".jpg" copy in both normal and wallpaper mode. A failing copy leaves no file behind and shows the toast. A blank photo entry yields an empty path. Leak checks, for example StrictMode closeable detection, should show no unclosed cursor or asset stream after setting a wallpaper by either route.